In the lobby screen, the two make-room paths (room type 0 for PLAY1 and room type 1 for PLAY2) use terse local names, `job` and `rec`. The comment also calls the request a "job". These names make the flow harder to read. Clearer, consistent naming is wanted, with no change in behaviour.

Each of the two make-room branches builds a MakeRoomRequest and an IntRecord. It sets roomType to 0 or 1, calls sendMakeRoom with the record and passes the request to game.gConnection.send. After that it sets game.awaitingReply to true and returns. The locals are called `job` and `rec`, which says nothing about what they hold, and the comment says "job" where the object is a request. I'm renaming them to `request` and `record` to match their types. This fits the clean-up elsewhere, where BingoScreen fields get names that say what they are (`coinLabel`, `installed`).

I'm keeping both branches as separate inline blocks rather than merging them into one helper. That keeps this a pure rename and leaves the order intact: the request is queued first and awaitingReply is set after. The comment needs "job" changed to "request". Nothing outside these locals changes. A test only needs to confirm that each branch still sends a request with the right roomType and then sets awaitingReply.